The group file attachment view no longer builds against the current model and list adapter. The attachment type is now `File` rather than `File2`, and the shared multi-type adapter takes its delete callback and list updates in a different form. The view needs to follow suit so comment attachments still show, replace and delete correctly.

Today `GroupFileAttachmentView` imports `app.model.File2` and builds `MultiTypeAdapter` with a trailing lambda that calls `onDelete`. It exposes `adapter.items` directly as `List<File2>` and calls `adapter.replaceItems` in `set`. The model class is now `File`, and sibling views import it under the old name, so I do the same with an alias and leave the rest of the file readable. The adapter's callback parameter no longer accepts a plain Kotlin lambda here. I pass the view-bound callback object built from `this` and a selector, which probably routes back to this view's `onDelete` when a delete fires. That keeps the documented promise that assigning `onDelete` later still reaches the adapter. Capturing the current lambda value would break that promise.

`adapter.items` no longer carries the element type, so `fileAttachments` needs a cast. `set` moves to `updateItems`, and I still need to check that this replaces the whole list rather than merging, as the comment says. `CommentInputView` reads `adapter`, `theme` and `recyclerView` on this view and `host` on its adapter, so those names have to match. A test should pin two things: `set` followed by `fileAttachmentsIds` returns exactly the new ids, and a delete after a late `onDelete` assignment reaches the new handler.